When a page is added to a ReactCmpView via addPageView, the delayed callback runs on a background IO thread. Any work it does with the FragmentManager or with views belongs on the Android main thread. The callback needs to run there so adding page views does not crash or misbehave.

Right now addPageView starts an 888 ms Observable.timer with observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That means the Action1 callback is delivered on an IO worker thread. The callback takes the fragmentManager and the page object, so it probably does fragment transactions or view manipulation. Android requires those on the UI thread, so running them off it can throw or leave the view in a bad state. Because subscribeOn only affects where the subscription happens, the observeOn call decides which thread the delivery lands on.

The fix is to observe on AndroidSchedulers.mainThread() instead of the IO scheduler. Once that is done, the Schedulers import is unused and should go. I'm keeping the delay as it is, since the comment suggests it waits for something to be saved first. A test should check that the callback runs on the main looper after the delay.